Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means gone, visible or invisible, and some spots need comments to explain it. The calls should name the intended state directly. Behaviour must stay exactly the same.

In CollectionStylesLoader, after the binding checks, the progress bar is hidden with setVisibility(8) and the recycler view is shown with setVisibility(0). These are the values of View.GONE and View.VISIBLE. The same literal style shows up in AppUtils, StyleItem, the camera overlay listener and the loading item, where 4 also stands for INVISIBLE. I'll switch to the named constants on android.view.View. That changes nothing at runtime, because the constants are compile-time ints with the same values. The file needs an import of android.view.View. Files that already import it, like AppUtils, only need the calls changed.

I'm limiting this to setVisibility arguments. Comparisons such as getVisibility() == 8 in SubscriptionProgressView and == 0 in StyleItem stay as they are for now. LoadingItemViewModel's own mode integer is a separate field and must not be mapped to View constants. Since behaviour is unchanged, no new test is needed. The existing UI tests only need to keep passing.